CellCache now exposes its shared maps as properties, not getter methods, so EpisodeAlbumRegistrar's calls to the old getter probably no longer build. Episode cells must still be linked to their album under cell type 15, with unchanged behaviour.

When an EpisodeFeedCell is added, onCellAdded fetches the type-15 entry from CellCache's reply-keys-by-type map and casts it to ConcurrentHashMap<Long, HashSet<Pair<Int, Long>>>. If there is none, it creates an empty map and stores it under 15. It reaches the cache through getReplyKeysByType() twice, once to read and once to write. CellCache now exposes that map as the replyKeysByType property, so both calls have to become property access. A similar rename is happening in the other callers: FeedCellService.getChildrenInfo switches to replyKeysByType and getRePostCorrespondComment to rootCellIds, so all of them stay consistent.

I'm keeping this to the accessor swap. The cast, the create-if-missing logic and the rest of the registration stay as they are, so only the access syntax changes. A test should add an episode cell that has an album intro and check that FeedCellService.getChildrenInfo(15, albumId) returns a set containing that episode. Adding the same episode twice should leave a single entry.